A daily live schedule that crosses midnight, such as 22:00 to 02:00, only turns the live on before midnight. After midnight, at 01:00 for example, the live shows as off even though it falls inside the window users set. Daily overnight schedules should cover both sides of midnight. Weekly and monthly schedules should keep their current behaviour.

The fragment's once-a-minute live check also keeps running after the screen goes away. Every resume adds another check, and none are ever stopped. Checks should run only while the fragment is visible and stop for good when it is destroyed.

Today isDateBetween clones targetDate into a start and an end, sets the hour and minute on each, and returns true only when targetDate is strictly after the start and strictly before the end. When the start comes after the end, it always pushes the end forward one day. So for 22:00 to 02:00 the window runs from 22:00 today to 02:00 tomorrow, built around today's date. At 23:30 that works. At 01:00 the start is 22:00 of the same day, which is later than now, so the check fails. The method's own comment says this. For a daily schedule it is wrong, because the 01:00 moment belongs to yesterday's window and every day has one.

The fix lives in the wrap-around branch. When the start is after the end and now is before the end on today's date, I move the start back one day instead of moving the end forward. Now 01:00 lies between 22:00 yesterday and 02:00 today. Otherwise the old forward shift still applies. That keeps 23:30 inside and keeps 03:00 or 21:00 outside: for those, targetDate is not before endTime, the end moves forward, and 21:00 and 03:00 are both before the 22:00 start. Both ends stay exclusive, as before.

I only want this for the DAILY case, so isDateBetween gets a boolean daily flag. DAILY passes true, and WEEKLY and MONTHLY pass false. The weekly and monthly branches first check that today's weekday or date matches, then call the helper. Moving the start back a day there would light up 01:00 on the matched day using the window that began the evening before, which is a day the user did not pick. How those schedules should treat an overnight window is a separate question, so they keep exactly today's results. I update the method's comment to describe both shifts.

The second problem is in onResume. It schedules an anonymous TimerTask on updateLiveTimer every minute, starting at once. It never keeps a reference, nothing in the fragment cancels it, and the comment itself notes that each resume adds another task. After a few pause and resume cycles, several tasks post to updateLiveHandler every minute. They keep updating views of a fragment that is off screen, and after destruction they keep the fragment alive through the Timer thread. I keep the task in a field, mUpdateLiveTask. In a new onPause I cancel it, clear the field, and call removeCallbacksAndMessages(null) on the handler so any update already posted does not run after pause. A run that is in progress at cancel time might still post once afterwards. That is probably harmless, since the update just re-reads the schedule, but it is worth keeping in mind.

In a new onDestroy I cancel updateLiveTimer itself so its thread ends. A cancelled Timer cannot accept new tasks. That is fine because a fragment does not resume after onDestroy, and the Timer is a final field built with the fragment, so a new instance gets a new one. Subclasses that override onPause or onDestroy need a look to make sure they still call super.

Tests should pin down the daily window: for 22:00 to 02:00, 23:30 and 01:00 are inside, while 21:00, 03:00 and the exact 22:00 and 02:00 are outside. A same-day window such as 09:00 to 17:00 should behave as before. Weekly and monthly schedules with an overnight window should give the same results as today. For the lifecycle, several resume and pause cycles should leave at most one live task, and no handler callbacks should remain after pause.